Several Robolectric activity tests repeat the same steps after an ARouter navigation. Each one idles the main looper, then builds and sets up the activity from the next started intent. The recharge test is one of them. It should open its screen through a shared test helper, so this boilerplate lives in one place and the tests stay consistent.

Right now RechargeActivityTest navigates to "/tourists/recharge" through ARouter. It then calls shadowOf(Looper.getMainLooper()).idle() and passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity(RechargeActivity::class.java, ...).setup(). The same three steps appear in SimplePlayActivityTest, SimplePlayActivity222Test and VipActivityTest. The tests already share helpers like opened, tap and lastToast from the testing package, so the natural home for this sequence is a sibling helper, openedController, which takes the activity class and returns the set-up ActivityController. I keep the return type a controller rather than the activity. SimplePlayActivityTest stores the controller and VipActivityTest calls get() on it, so returning the activity would break them.

With the change, this file no longer needs the Robolectric import, so I drop it. I leave the Looper and shadowOf imports alone because I haven't checked whether other tests in the file still use them. The helper has to preserve the behaviour exactly: idle the main looper first, so ARouter's dispatch lands, then read the next started intent. The existing assertions still pin that down. The adapter should fill to 4 items and tvDiamond should read "0".